RoamingPipeline has fallen out of step with the components it is wired to. Its network-state and requirement-profile collaborators, the spectrum builder's interference object, the channel-overlap helper and the access point provider's roaming-candidate members have all changed. The pipeline still points at the old ones. The result is that roaming candidates, roaming history and band-change handling can't be assembled against the current providers. I want the pipeline moved onto the current collaborators so these streams build and behave as before. It should also have a place to hold one shared stream of interference events joined with their affected radios.

Today the pipeline takes a NetworkProvider and a RequirementProfileProvider in its constructor. It reads its apStore from spectrumProvider.spectrumBuilder.interferenceTracker and takes bandChanges from that store's bandSubject. It decides channel overlap with SpectrumUtils.channelOverlap(...).code compared against 1. When it builds the shared candidates stream it uses the access point provider's roamingApCandidatesSharedObservable, observeRoamingApCandidates, RoamingCandidateMapper, RoamingCandidateConsumer and a debug call on its logger. The code around this pipeline now exposes those pieces under different types and members. PassiveDataRelayer already reads pipeline.roamingHistory and pipeline.executor and calls observeGroupedAccessPoints and getStatisticsObservable. The pipeline has to follow.

The cause is a shift in the collaborators, not a logic bug. Network state now comes through NetworkStateReplay, and requirement profiles come through GradingManagerRepository. The spectrum builder holds an interferenceManager. I retype the two fields and the constructor parameters, but I keep the field names networkProvider and requirementProfileProvider. Callers such as PassiveDataRelayer already reach pipeline.requirementProfileProvider by that name, and renaming it would spread the change further for no gain. The apStore assignment switches to interferenceManager. The class comment says bandChanges must be the interference object's own subject so that band changes published there reach this pipeline. So bandChanges should still be read from apStore.bandSubject, and I should confirm the manager exposes that subject.

For channel overlap I move to AppUtils.channelRelation, which appears to return the relation value directly instead of an object with a code. Every filter keeps the same rule: keep the element when the relation is not 1. In the measurement loop, the first channel whose relation isn't 1 sets allFalse and breaks. That happens in several places: the measurement filter, the filteredAps and otherAps lists, and the two otherSameApsResponse lists. I should check that channelRelation uses the same numbering as the old code, especially what 1 means. If it doesn't, every one of these filters silently inverts or drifts.

The candidates stream keeps its shape. It is cached on the provider, now in accessPointsData, and built from getGroupedAccessPointsObservable through ApExclusionMapper, then share, then doOnNext with RoamingCandidatesLogger. If the cache is still null after assignment it falls back to Observable.empty(). Because doOnNext sits after share(), the logging consumer still runs once per subscriber, as the existing comment says. I'm not changing that here. The creation log line goes through appLogger.log instead of the debug call.

I also need a holder for interference events joined with the radios they affect. Otherwise each interference subscriber would rebuild that join. I'm adding a nullable Observable<InterferenceDetectionEvent> field meant to be built on first use and shared. It follows the same lazy-cache pattern as roamingCandidates and roamingHistory, and it stays null until the code that consumes it fills it in. Whoever builds it has to handle the null check on first access, the same way the relayer does for roamingHistory.

Tests should cover several things. bandChanges should be the very subject owned by the spectrum builder's interference manager, so a band published there arrives here. Each channel filter should keep radios whose relation to the selected radio's channel2 is anything other than 1 and drop those equal to 1. The measurement filter should keep a measurement as soon as one channel has a relation other than 1. A second request for candidates should return the cached accessPointsData instance rather than a new chain.